The reward screens each keep six random indexes into the word banks (common phrases, common words, computer words, computer terms, high-school words, glossary words), but the field names do not say which bank they belong to, and each screen names them differently. In this screen, `phraseIndex` indexes the computer-words bank while `commonIndex` indexes the phrases bank, which invites mismatched index and array pairs. Please give every index a name that matches its bank, using the same names on all reward screens. No screen should change what it displays.

In this activity the six index fields are set from `FormulaUtils.randomNumber` with different bounds and are read only in the reward branch keyed on `MainActivity360_xz.rewardListIndex`. The current pairings are these. `phraseIndex`, bounded by 900.0, goes with `MainActivity_znz71.computerWords`. `wordIndexA`, bounded by 710.0, goes with `computerTerms`. `commonIndex`, bounded by 1000.0, goes with `commonPhrases`. `vocabIndex`, bounded by 2000.0, goes with `commonWords`. `wordIndexB`, bounded by 2440.0, goes with `highSchoolWords`. `techIndex`, bounded by 1950.0, goes with `ScrView_1_1.glossaryWords`. Each pairing looks right today. The names are the trouble. The one called "phrase" is not used for phrases, and `wordIndexA`/`wordIndexB` say nothing about their bank. The sibling screens use the same names for other banks. There, `wordIndexA` indexes `commonPhrases` and `techIndex` indexes `highSchoolWords`. Someone moving code between screens could easily pair an index with the wrong array, and an index drawn for a 900-entry bank could then land on a different array.

I will name each field after the array it indexes: `computerWordIndex`, `computerTermIndex`, `phraseIndex`, `commonWordIndex`, `highSchoolWordIndex` and `glossaryIndex`. The sibling reward activities will get the same six names so the vocabulary matches everywhere. The bounds and the lower-bound arguments stay exactly as they are, and each branch keeps reading the same array under the same `rewardListIndex` value. Only the identifiers change. The `level` field shares the declaration line and keeps its initialiser from `MainActivity360_xz.difficultyLevel`.

I also considered moving the indexes into a shared holder or a helper keyed by `rewardListIndex`. That would remove the duplication across screens. But each screen calls a different `FormulaUtils` method (`randomNumber`, `computeValue`, `randomValue`, `random`), and I am not sure those are interchangeable. I also don't want to change when the values are drawn, which is currently at instance construction. A rename stays behaviour-preserving and is easy to review. Any consolidation can come afterwards, once the names already agree.

The risky part is that the name `phraseIndex` survives but now means something else. Before, it was the 900-bounded computer-words index. Afterwards, it is the 1000-bounded phrases index. A stale read would still compile and would quietly use the wrong range. I need to search this class for every remaining use of `phraseIndex` and of the old names beyond the reward branch. The fields are public, so I also need to check whether any other class reads them, for example `AnotherActivity_jzb21.phraseIndex`. If any reference is missed, the removed names should fail to compile, but a reference to `phraseIndex` would still compile.

The same care applies to each sibling. In `AnotherActivity_bdfc61`, `phraseIndex` also moves from the 900 bank to the 1000 bank. The other screens reuse names like `wordIndexA`, `techIndex` and `vocabIndex` with different meanings. Each screen has to be converted in full, declarations and every branch together, so that no branch reads a name the same screen has just reassigned. A quick pass over the other reward activities that are not in this group is probably worthwhile too, to keep them consistent.

For testing, the outcome to pin down is that, for each `rewardListIndex` from 0 to 5, the text put into the hint view and the toast comes from the expected bank. The index used must stay within the bound that screen has always used for that bank. A small check could build the activity, force each `rewardListIndex`, and assert that the displayed string belongs to the matching array. Comparing with the current behaviour for the same random seed, if `FormulaUtils` allows seeding, would confirm that nothing moved.